In the pickup delivery screen, the local variables that hold the SQL text for the lookups in SINC_FIRMAS_REC and SINC_RECOGIDAS_REALIZADAS are named "cql". The name is misleading, because these are plain SQL queries run against the local database. They should carry a name that says they are SQL, so readers are not confused. Behaviour must not change.

Two places build a SELECT string and pass it to PDACliente.getInstanceDBAdapter(context).query(...). One is the signature check against SINC_FIRMAS_REC. The other is the check for an already-done pickup against SINC_RECOGIDAS_REALIZADAS. Both store the string in a local named "cql", which suggests some other query language. Each string is a plain SQL SELECT on a guid, with single quotes doubled and a null guid searched as the text "null". The only problem is the name. I will call it "sql" in both spots and update the single use of it in each query call.

The string contents, the quote escaping, the open(false) call and the cursor handling all stay exactly as they are. Both variables are method-local and used once right after they are declared, so nothing outside these two blocks refers to them. I will not touch the query-building style here, and I will not move to a parameterised query either. That would change behaviour and belongs in a separate change. No new test is needed for a local rename. If anything is checked, it is that the same guid lookups still find existing signature and pickup rows, and that the code compiles.